The map activity keeps its typed view binding in a field called `binding9`. A neighbouring track activity uses the same kind of numbered name, `binding10`. The numbers say nothing about what the binding holds, and they read as if they count against something in the codebase. Anyone working on the MapView lifecycle forwarding has to work out what `binding9` means. Give these fields descriptive names that say what they hold, so the map setup and lifecycle code is easier to read. Behaviour must not change.

Right now `GaodeMapActivity` casts the inherited `binding` to `MapBindingBase` in `initData` and stores it in `binding9`. It then uses that field everywhere it touches the map. `initViews` reads `binding9.mMapView.getMap()` and relies on `initData` having run first, as its comment says. `initData` forwards `onCreate`, and `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` each forward to `binding9.mMapView`. The number in the name is unclear and carries no meaning. The field is simply the map layout's binding, so `mapBinding` is the name I'll use.

This is a pure rename. The cast, the ordering assumption in `initViews`, the `deactivate()` call in `onPause`, and the order of the super calls all stay as they are. I'm keeping a separate typed field rather than casting `binding` at every use site. The field avoids repeating the cast in six places, and the existing comment in `initViews` already refers to it as the thing assigned in `initData`. That comment needs its field name updated too, or it will point at a name that no longer exists. `FriendTrackActivity` has the same pattern with `binding10`, and I'm renaming that one to `trackBinding` in the same pass. That includes its time-range handler accesses and `showEndTimePicker`. Other files probably use similar numbered binding names, and they still need a look so the cleanup stays consistent.

Because the field is private, nothing outside the class can depend on its name, so compilation is the main check. Every reference has to resolve, and I need to confirm no stray `binding9` or `binding10` is left. No new test is really needed. If anything, a lifecycle smoke test should show the map still gets `onCreate` before `getMap()` and receives pause, resume and destroy as before.